Several calls that open shared preferences pass a bare 0 as the mode argument. Examples are reading the saved trip type and the departure and arrival cities when filling in passenger info. A reader has to know that 0 means private access. The wanted outcome is that every such call states its mode by name, so the intent is obvious and consistent across the app.

In the passenger-info screen, getDataFromIntent opens two preference files with a literal 0 as the mode. One is SHARE_FLIGHT_TYPE_TAG, where ftype defaults to "1". The other is SHARE_DEPARTURE_CITY_ARRIVAL_CITY_TAG, where the city names default to "". The value 0 is the private mode, so the code works, but the literal hides that. The same bare 0 shows up in the password-change screen and throughout SharePreferencesUtil. In the util class the only hint is a trailing "privte模式" comment.

I'll swap each literal for the MODE_PRIVATE constant. This class extends BaseActivity, so the constant is available without qualification here. The static util methods only hold a Context, so there it needs to be Context.MODE_PRIVATE. The value is identical, so stored data, default values and the files being read all stay the same. No new test is needed beyond checking that the trip type and city names still load as before.